The quota cache factory, and the code around it, refer to the kc executor and future helpers only by opaque names: b1_2, n0_2, z and n1_2. Anyone reading QuotaCacheFactoryImpl cannot tell what the ioExecutor parameter is, or what the chain does. The types should carry descriptive names everywhere they are used, with no change in behaviour. That way the locking and loading logic can be reviewed and maintained with confidence.

QuotaCacheFactoryImpl.create takes a b1_2 ioExecutor. Under its lock it builds a QuotaCacheStateImpl with a fresh z as the chain and publishes it. It then submits a QuotaWaypointLoader through chain.a on that executor and attaches an InitCallbackWithValue via n0_2.q. What the code does is fine. The problem is that b1_2, z and n0_2 say nothing. From how they are used, b1_2 is a listening scheduled executor, z sequences work so that loads run one after another, n0_2 is the static futures helper (a, b, q) and n1_2 is a settable future. I rename them to ListeningScheduledExecutorService, ExecutionSequencer, Futures and SettableFuture. I am renaming the types themselves rather than wrapping them or adding comments at each call site. A wrapper would add indirection and a second name for the same thing, and comments drift away from the code.

The rename is purely mechanical, but it crosses many files. It touches the QuotaCacheFactory interface signature, the field and constructor types of QuotaCacheStateImpl along with refreshQuota, LowPrioritySender, RouteRequestManager, QuotaCacheRepositoryProvider, ClientListenerRegistry, ClientRegistryFactory and GuidanceRoutesProvider. The kc classes also have to be renamed, and other users probably exist that I still need to find. Fully qualified uses such as kc.n0_2.q are easy to miss, so I will search for them. Method names like a and q stay as they are. No test of new behaviour is needed. The build must compile, and the existing create tests should still show that only the first call's arguments are used and that the persisted-quota load is submitted once.